Registering with a name the server refuses, such as one already taken, is not treated as a failure today. The app goes on as if signed in, with a rejected account kept as current. The wanted outcome is that a refused registration stores no account and returns to the guide with 登录失败. A test should cover this.

In WelActivity's sign-up path the only check is whether ApplicationData.currentAccount is non-null. When the server refuses a registration (Stat 1/2), it still probably hands back an account object with its result set. So haveRegist becomes true and the flow carries on with a rejected account. I'll require currentAccount.result to be null as well. Otherwise I'll clear currentAccount and return false, so the existing failure branch, probably the one that toasts login_failed and goes back to the guide with isShow, takes over. Checking result instead of a username mismatch fits, because result is what the parser fills in for a refusal.

For the test, the AppTest helper signUp casts the next screen to MainActivity. I'll split out a register(name) that returns whatever Activity follows, and keep signUp as a cast wrapper. The new case in registerSignsUpAndIn first makes a member with a unique name, then registers that name again. It should pin down four things: the next screen is GuideActivity with isShow true, the login_failed toast shows, currentAccount is null, and the hall "account" table is empty. After that, a normal sign-up must still succeed.